The cookie-decryption wrappers in ASPGateKeeper construct a throwaway solvaZa instance just to call its static solvaZa methods. They also route the result through a needless temporary string. The compiler and IDE flag this as static access through an instance, and it makes readers think the decoder keeps per-call state. I want these call sites cleaned up without any change in behaviour or in the public DecriptCookie overloads.

Each of the three DecriptCookie overloads does the same thing. It sets a local cookieRet to an empty string, creates a new solvaZa, and calls solvaZa on that object with the matching argument list, with or without timezone and LogName. Then it returns the local. The solvaZa overloads are declared public synchronized static, so the instance does nothing. The static call binds to the class either way, and the empty-string initial value is always overwritten. I plan to call solvaZa.solvaZa directly in each overload and return its result. That keeps the same overload selection: three-argument, four with the int zone, five with the debug/log name. Since the methods are synchronized static, the lock is still the class monitor, so thread behaviour stays the same.

The same pattern shows up elsewhere, so I'm sweeping through those too. CmdGateKeeper builds a solvaZa instance the same way. Inside solvaZa, the shorter overloads assign to a result local before returning. cookieAux has unused locals and a boxed Boolean in a log message, and hrCookie wraps an existing String in new String. None of these should change any output. For a test, I'd check that each DecriptCookie overload returns the same string as the matching static solvaZa call. That should hold both for a malformed cookie, where the doc says a blank comes back, and for a valid one.